The application list test does not cover the case where one package exposes more than one main activity. If such a package were shown twice, users would see duplicate entries in the list and permission filtering would return repeats. The test should register a second main activity for the SMS sender package, reload the apps, and confirm each app still appears exactly once. The camera index lookup in the click test should also be simpler to read.

Right now `appsCallsReadThePackageManager` calls `Host.install` for "com.example.sms" with the SMS permission before reading `Apps.getAll`. The sms package is probably already installed by the setup, so this call adds little. What the test never checks is a package whose manifest declares two activities that handle `Intent.ACTION_MAIN`. I build a `ComponentName` for a second activity in "com.example.sms". I register it through the shadow package manager with `addActivityIfNotPresent` and attach an `IntentFilter` for `ACTION_MAIN` with `addIntentFilterForActivity`. Then I call `Apps.load` so the cached list is rebuilt from the package manager.

The expected labels stay as they are: "Browser", "Camera", "OK", "Sms Sender" for `getAll`, and "Camera", "Sms Sender" for `getByPermissions` with SMS and CAMERA. Those two assertions are what prove the second activity does not create a duplicate. One thing still needs a look: whether `Apps` queries only for `ACTION_MAIN` or also needs a launcher category. If it needs the category, the filter I add would not be picked up, and the test would pass without testing anything. I should also confirm the loading code really removes duplicates by package, or this test will expose that it doesn't.

In the click test, the camera index is found by streaming `OKActivityApplicationsFilter.apps` to find the matching object and then taking its `indexOf`. The existing `labels` helper gives the same position directly, as long as it keeps the list order, which it has to for the list assertions to work.